Several generated protobuf message classes, including this account-list response, refer to the protobuf runtime through short, unclear names such as `b0`, `b2`, `f1`, `k1` and `o_2`, and through one-letter method calls like `r()`, `b()` and `c()`. Code written against the standard protobuf Java API cannot use these classes naturally. For example, parsing from a `CodedInputStream` or reading unknown fields as an `UnknownFieldSet` needs the standard types.

These messages should speak the standard `com.google.protobuf` API throughout: parsing, hashing, unknown fields, the parser, and the repeated-field builder. Parsing, merging and equality should behave exactly as they do now.

Today `AccountListResponse` imports seven types from `j.i.d` and uses them everywhere a runtime type appears. The stream constructor takes an `o_2` and a `b0`. It reads tags with `input.r()`, booleans with `input.b()`, and nested messages with `input.a(parser, registry)`. On failure it assigns `e.unfinishedMessage` directly. `hashCode` mixes in `success` through `m0.a(...)`. The `results` field builder is typed `k1`, and the parser is an anonymous `j.i.d.c`. None of these names say what they are, so callers and maintainers cannot match them to the protobuf API they know. Writing to the exception's field directly also depends on internals rather than on the public accessors.

My plan is to rename every use to the matching public `com.google.protobuf` member:
- `CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet` and its `Builder`, `Parser`, `AbstractParser`, `Message` and `RepeatedFieldBuilderV3` for the types.
- `readTag`, `readBool` and `readMessage` for the stream reads.
- `setUnfinishedMessage` and `getUnfinishedMessage` for the partial message.
- `Internal.hashBoolean` for the hash.

I considered an alternative: leave the classes alone and provide adapter types under the short names. I reject it. That keeps a second, undocumented vocabulary alive, and anything that expects the real `Parser` or `CodedInputStream` would still need conversions.

The risky part is the field builder, because the short method names are overloaded and mean different things by arity and argument type. I map each call by where it is used:
- `c()` clears, `c(index, value)` sets an element, and `c(index)` removes one.
- `b()` builds the list, `b(value)` and `b(index, value)` add an element, and `b(index)` returns a message-or-builder.
- `a(values)` adds all, `a(index)` returns an element builder, and `a(default)` and `a(index, default)` add a new builder.
- `h()`, `g()`, `i()` and `f()` become `getMessageList`, `getCount`, `getMessageOrBuilderList` and `getBuilderList`.
- `k()` becomes `isEmpty`.
- `a(index, false)` becomes `getMessage(index)`, which I believe is its public form; that still deserves a quick check.

One spot in `mergeFrom(AccountListResponse)` detaches an empty field builder by nulling its field `a`. I replace that with `dispose()`, which I expect to drop the parent link in the same way before the builder itself is nulled and `results_` takes over the other message's list.

Some behaviour must stay untouched:
- A null registry is rejected before any read.
- The shared empty list is only replaced once field 2 is seen.
- `mergeFrom(CodedInputStream, …)` still merges the partial message in `finally` and rethrows via `unwrapIOException`.
- `hashCode` still mixes `success` even when false, and `results` only when non-empty.

The static `addAll` helper call becomes `AbstractMessageLite.Builder.addAll` with the same arguments. `setUnknownFields` and `mergeUnknownFields` keep delegating to the same super methods, only with the parameter typed as `UnknownFieldSet`.

The same renaming is needed in the sibling response classes, such as `ListReceivedCommentsResponse`, `GetTaskAuditStatusResponse` and `VerifyPermissionResponse`. Some of them also touch a single-field builder, `MessageLite`, or a `GeneratedMessageV3.b<?>` builder parameter, which I'll rename to `GeneratedMessageV3.Builder<?>`. Callers elsewhere that pass the old short types into `parseFrom` will probably need updating too, and I'll search for them.

Tests should pin down five things:
- A round trip of `success` plus several `results`.
- That parsing truncated bytes through `Builder.mergeFrom` keeps the fields read before the error.
- That merging into a builder already in field-builder mode but empty adopts the other list, and that a non-empty one appends.
- That equal messages hash equally.
- That the builder accessors return the same answers before and after `getResultsFieldBuilder` switches modes: count, get, set, remove and the or-builder list.